The device info and system usage screens break when the activity is recreated, for example on rotation. The tab pages do not come back correctly. The old service-state page keeps reacting to telephony changes. The interstitial from the destroyed view is left open. After recreation, both screens should show their pages again with live values, and the old page should stop listening. Separately, the Wi-Fi hardware-address field should report only the wireless interface and stay empty when there is none. The IP field should not give up after the first interface.

Both pager fragments build their adapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the pager fragment that owns the ViewPager. On recreation the activity's manager probably restores the old page fragments outside any pager, so the new pager does not display them properly. Using the child fragment manager ties the pages to their parent and lets them be restored and shown again. That seems better than adding bookkeeping on the activity's manager.

The detail page registers an anonymous PhoneStateListener with flag 1 and never unregisters it. After recreation the old page's listener keeps rewriting serviceStateText. I will keep a reference to the listener and call listen with 0 when the view is destroyed. Both pager fragments also create and show a new InterstitialDialog in every onCreateView, held only in a local variable, so nothing closes the previous one. I will keep each dialog in a field and dismiss it in onDestroyView with animated switched off, so its window goes away with the view instead of waiting on the hide animation. I still need to check what the dismiss callbacks do when triggered this way.

The address code only looks at the first interface. For the MAC, the result of the wlan0 name check is discarded, so whatever interface comes first supplies the value. I will skip interfaces until wlan0 and then stop, leaving the text empty if there is none. The IP lookup should move on through the interfaces until one yields an address.

The tests should pin down several things. With no wlan0, the Wi-Fi field is empty. After recreation, the model shows "Pixel 9" and a new service state reaches the new page while the old page's text stays "STATE_OUT_OF_SERVICE". After recreation, the battery level still reads "45.0".